Several JS bridge classes cast `listener` to the very listener type they already declare as their generic parameter on `BaseJsAPI`, for example `(CameraAbilityListener) listener`. These casts are noise and hide the typing the generic already gives. Call sites should use `listener` directly, with no change in behavior.

`CameraAbility` extends `BaseJsAPI<CameraAbilityListener>`. Inside the screenshot callback it still writes `((CameraAbilityListener) listener).getActivity()` to work out whether the activity's configuration orientation is landscape. The cast is redundant, probably left over from before the base class was generic. It adds clutter and would quietly hide a mismatch if someone later changed the type parameter. The same pattern shows up in `VideoAbility` and `NormalAPI`, so I'm cleaning them all together rather than only this file.

The fix is to drop the cast and call `listener.getActivity()` directly. This only works if `listener` in `BaseJsAPI` is declared with the generic type; that needs a quick check, and the compiler will confirm it. I'm not adding a typed getter, because plain field access matches how the rest of these classes already use `listener`. Runtime behavior stays the same: `getActivity()` can still return null, as before. Compiling cleanly is the real test, and a quick manual screenshot in both orientations would confirm that the `isLandscape` value passed on is unchanged.